The shared runnable class in com.bumptech.glide has opaque names: the class is r_2, its payload field is b_3 and its selector is a. Call sites read as noise. The class and both fields need meaningful names so readers can follow what each dispatch does.

Today r_2 wraps an Any payload in b_3 and an Int in a, and its run method switches on a to pick a branch. In this click handler, after removing the view from its parent, I check whether wrapper.target is an r_2 whose b_3 is a RefundUploadCallback. If it is, I finish that callback's activity. The logic is fine. The names make it unreadable. I'm renaming the class to TargetTask, b_3 to target and a to kind. That matches the role of each field and the "target"/"kind" wording ThreadExecutor already uses.

Both fields are @JvmField, so Java callers reach them directly. Every import, constructor call and field access has to move together: this handler, RefundUploadCallback, RefundFormTask, PurchaseSuccessView, TaggedHandler and ThreadExecutor, including its comment. Other references probably need a project-wide search. Behaviour stays identical. A test should confirm that clicking with a TargetTask of kind 9 around a RefundUploadCallback still finishes the activity, and that a null wrapper or a non-matching target does not.